Grabbing the first frame of a video as a Bitmap is copied out in full, retriever setup, release and error handling included, in MagazineEditPlugin, in TextStickerController and in the shared publish controller base. Keep one copy of that logic so the release handling cannot drift between callers, and leave the behaviour unchanged.

In MagazineEditPlugin, converting a video post into a picture post creates a MediaMetadataRetriever, sets videoPath as its source and takes getFrameAtTime(0). It releases the retriever in a finally block whose own exceptions are printed and swallowed. The frame then goes to UGCPictureEditViewModel.saveBitmapToFile, and the video file is deleted only after that. BasePublishController and TextStickerController repeat the same block. That is why I want one protected static helper in BasePublishController, which MagazineEditPlugin extends. A utility class elsewhere would also work, but every caller already inherits from this base, so the base is the natural home.

The helper has to keep the current semantics. A failure from setDataSource still propagates to the caller, release still always runs and a failure there is still swallowed, and a null frame is passed on as it is today. The ordering comment about deleting the file stays at the call site because it describes the caller's sequence. Once the helper exists, the MediaMetadataRetriever import is no longer needed here. A test should check that the frame at time 0 is returned and that release runs even when setDataSource throws.